The test that follows a student from the island into a joined class opens the class by calling performClick on its header, with no screen setup. It therefore never checks what a phone user really sees. Assert on a realistic phone screen that the "my classes" title appears on the first screen of the island. Then reach and tap the class card as a user would, and keep a picture of it so layout regressions are caught.

Right now theClassPageListsItsAssignmentsAndOpensALesson takes the first child of classRoomsContainer, finds its headerContainer and calls performClick on it directly. That passes whether or not the card is laid out, visible or reachable, so it says nothing about whether the class list sits too far down the island. To make position meaningful I pin the test to a concrete device size with a qualifiers string for a 360×640dp xxhdpi phone. I also switch to native graphics mode so that real layout and rendering happen and a picture can be captured.

For the check itself I read the window location of myClassesTitle. I assert its top is strictly greater than zero and strictly less than the height of scrollView, which means it starts within the first screen. The test then scrolls to the class card, idles briefly so the scroll settles, and takes a picture named "island-class-card". It taps through ScreenViews.tap instead of performClick, then idles again before following to ClassRoomPagerActivity_. I would rather use the existing ScreenViews and AppDriver helpers than hand-roll scrolling or drawing. Their exact behaviour still needs a look, especially whether tap dispatches real touch events and whether picture needs native graphics. The rest of the test, the pager page lookup and the wait for "Food words", stays as it is.